The click helpers for the inspiration detail holders no longer line up with the adapter and model types. They declare a bare Expandable, and they treat specialStyle as if it were never null. This breaks the build. The helpers should compile again, and clicking the special style should open its link only when one is present.

The special style click listener takes its item as a raw Expandable, but the adapter's holders are now built on Expandable<Inspiration>. The listener also calls ins.specialStyle.uri() directly, while specialStyle is nullable on Inspiration, since the adapter and dialog code both reach it through ?. or !!. Both mismatches stop compilation. The listener reaches callback through holder.adapter, and that adapter accessor on the holder base has to exist for this to work.

I'm parameterising item as Expandable<Inspiration> to match the holder type. I'm using a safe call on specialStyle and not !!, so a missing style or a null uri() just drops the click rather than crashing, as the existing comment already describes. The sibling helpers get the same generic parameter. A test should pin that a null specialStyle, or a null uri, never invokes onSpecialStyleClick, and that a non-null uri is passed through unchanged.